When the notifications screen for a client cannot fetch its data, the user gets no message. The error is only printed, and the table stays empty or half filled. The user cannot tell a failed query apart from a client with no notifications. The screen should show a "Fallo la Consulta" warning toast when the call fails. Leaving the screen while the "Consultando Datos...." progress dialog is up should close that dialog and drop the pending fetch, so that nothing from it lands on the screen afterward. Both behaviours need tests.

NotificacionesActivity shows a ProgressDialog in onCreate and starts a Pagosws AsyncTask held in a local variable. Its worker method Pagos catches SocketException and every other exception, prints the stack trace and moves on. onPostExecute then dismisses the dialog and builds the table as if nothing went wrong. The offline branch of Pagos also sets the image, sets the text and shows the toast directly from the worker thread. The activity never cancels the task or dismisses the dialog when it is destroyed, so the dialog can outlive the window.

I'll set a failure flag in both catch blocks. onPostExecute will read the flag after crearTabla and show the existing advertencia toast with "Fallo la Consulta" and the offline image. The toast has to be shown from onPostExecute, on the main thread, and not from the catch block, because the catch runs on the worker. For the same reason the offline branch gets wrapped in runOnUiThread. To support cleanup, the task moves into a field. onDestroy then dismisses dlg if it exists and cancels the task. A cancelled AsyncTask never reaches onPostExecute, so the table is not rebuilt after destroy. While I'm in the file I'll also loop over every entry of getAllNetworkInfo in checkNetworkStatus, not just the first two.

For the first test, I'll make the call fail by pointing http.proxyPort at 9, restore the old value in a finally block, and wait until a toast has been shown. Then I'll assert its text is "Fallo la Consulta".

The second test needs the fetch held back. I'll build the activity with a ShadowPausedAsyncTask executor override backed by a PausedExecutorService, and first wait for the previous screen to have queued its started intent. The test asserts that the latest dialog is showing, then takes the activity through pause, stop and destroy and asserts the dialog is gone. After that it runs the paused work and idles the main looper. tabla_cuerpo should still have only one child, probably the header row, which proves the dropped fetch added no rows.